The error-resolving code, and several other places, use RxJava factory calls with unclear one-letter names such as `rx.Observable.a(...)`. The same name covers several different factories, so a reader cannot tell whether a call fails, emits a value, or builds a custom source. These call sites should use the standard, descriptive RxJava names, with no change in behaviour.

Each early exit in the resolver returns `rx.Observable.a(error)`: for an unusable activity, a non-`ServerException`, or an empty `verifyType` or `requestCode`. The last path shows the verify dialog and then returns `a(serverException)`. Because every argument is a `Throwable`, these are meant to be failing observables, so I write them as `rx.Observable.error`. The same unclear name appears elsewhere with a different meaning. In the urge-dish code, `a((Object) dishes)` is a value emission (`just`) and `a(subscriber -> ...)` is `create`. So I resolve each call from its argument type, not with a blanket replace. I use the standard names directly rather than a new wrapper helper, because readers already know those names.

Inside `showVerifyDialog`, the Yoda error callback and the catch block both build an observable and throw it away. No one subscribes, so those calls have no effect. Renaming them does not change that, and it needs a separate look.

Tests should check that each early-exit path delivers `onError` with the same error instance, and that the verify path delivers `onError` with the `ServerException` after the dialog is started. The other call sites with these names need the same per-overload treatment.